When editing a directeur's details, if the new phone number already exists in the database, the app shows an error but leaves the in-memory directeur with a phone of 0 and the typed new name. The record should instead keep its previous name and phone after a rejected edit, so the screen stays consistent.

Right now saveData writes the typed name onto directeur, and the typed phone too when the field has more than one character, before sending the request. When the server answers verif equal to "1", meaning the number is already taken, the code shows the "N°Tél existe déja" toast and calls setTel(0). The name stays as the new value, and the phone becomes 0, which the directeur never had. Anything that later reads this object gets a half-applied edit. A retry or a return to the previous screen probably does too, but that still needs a look.

My fix is to capture getNom() and getTel() in final locals at the start of saveData, so the response callback can use them, and to restore both in the duplicate branch. Copying the object would also work, but two fields are all this method mutates. A test should check that after a duplicate response both name and phone match their pre-edit values. The success path stays as it is.